The layout binding classes, including ActivityChallengePrizeDetailsBinding, are built on a project-local binding support package. It exposes its own ViewBinding interface and a helper that looks up child views. Other bindings in the project use differently named helpers. Every binding should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That way they behave like normal generated bindings and drop the private package.

Today ActivityChallengePrizeDetailsBinding imports ViewBinding and ViewBindings from the bindingsupport package. In its bind method it looks up buttonClose, img_prize, txt_prize_description and txt_prize_position through ViewBindings.findChildView, in a fixed order. The first null breaks out of the missingId block, and that id is the one reported. The local helper matches AndroidX closely, so I only switch the imports to androidx.viewbinding and call findChildViewById in place of findChildView. The class name ViewBinding stays the same, so the implements clause needs no edit here. I keep the labeled-block lookup and its order as it is, because which missing id gets reported depends on that order. The generic return type still infers each local's view type. So if a view exists but has the wrong type, the assignment still throws ClassCastException, as before.

The same migration touches sibling bindings in different shapes. Some use BindingViews and LayoutBinding, and one uses unclear names, i1.a_2 with a root accessor b(), which has to become getRoot(). Any binding whose accessor isn't already getRoot() probably needs the same rename. The androidx.viewbinding dependency likely needs checking in the build. A test should inflate the layout and confirm bind returns non-null fields. It should also check that removing a view such as img_prize produces the missing-id error naming that id.